When a bill-detail query on the ticketed select screen fails, its progress dialog stays on screen until the user cancels it by hand. The dialog should close by itself on failure as well as on success, so a failed request does not look like it is still loading.

Right now the screen shows progressDialog just before calling request with getqueryBillDetail. The comment there says only doRequestSucessedStr dismisses it. doRequestFailed is an empty override, so on any failure nothing closes the dialog, and the user is left with a spinner until they cancel it. The fix is simply to call progressDialog.dismiss() in doRequestFailed. I could add error messaging or retry logic too, but the immediate fault is the stuck dialog. A dismiss also matches what the success path already does. The comment above the show() call should be updated to say that either callback dismisses the dialog.

The same empty-failure pattern turns up in many sibling activities, such as NeverAccountActivity, MonthTicketActivity and TicketedActivity. I'll apply the same one-line dismiss in each and correct the comments that claim only the string reply closes the dialog. A test should force a failed request and check that the dialog is no longer showing afterward.